The loading dialog is built once, against the first activity that asks for it, and then reused for every later activity. A second screen may then show a dialog that belongs to an earlier activity. Each activity should get its own dialog, and a dismissed dialog should not come back.

Right now `show` builds the `AlertDialog` only when `loadingDialog` is null, using whatever activity comes in first. After that the static field keeps that dialog, and `dismiss` never clears it. A later `show` from another activity reuses a dialog whose context is the earlier activity, which is probably finished or in the background. The fix is to rebuild whenever the caller differs from the activity the dialog was made for. I record that activity with `setOwnerActivity` and compare it with `getOwnerActivity`, so I don't need a second static field to track it. I also null the field in `dismiss`, so the next `show` starts fresh instead of reshowing a stale instance.

One point needs care. When the window is null, the dialog is created but not shown until a later call. Reuse for the same activity still has to work in that case, and the owner check keeps it. `dismiss` still returns false when nothing is showing.

The test should start a second activity, call `show`, and check that the latest dialog is a different instance. Then the first `dismiss` should return true and the second should return false.